The productivity page's view model still depends on the old session and API plumbing: a provider singleton for API calls, a `session` package holder, and a session-active check whose naming differs from the other pages. It should use the same shared API calls object and session holder as the other page view models, so session state and server calls stay consistent across screens.

Right now ProductivityOnViewModel's factory passes ApiProvider.instance as its ApiWithParamsCalls dependency. It imports SessionHolder from the `session` package, and loadSessionState gates the timer on SessionHolder.isDetoxSessionActive(). The other view models are moving to the shared ApiWithParamsCalls object and to app.session.SessionHolder, whose query is isDetoxSessionRunning(). So this file has to follow or it will not compile against the new holder. I pass ApiWithParamsCalls directly rather than keeping a provider indirection, because the main page and the session-completed page do the same. The new session tests also point the object at a server through a system property, so no injected provider is needed. The ApiProvider import goes.

Behaviour in loadSessionState should otherwise hold. Whitelisted apps still load unconditionally. ClearTextState is still set when a detox session runs, and an endTime of 0 from activeSessionData still means no timer. What I should check is whether isDetoxSessionRunning means the same as the old isDetoxSessionActive. The new test shows it is true for a session whose end is a minute ahead, but I should check how it treats sessions whose end time has passed. A test should pin that boundary.